When a Zoom meeting that the app started or joined ends inside the Zoom client, the app never learns of it. The call stays open on the server and locally. Other parts of the app need to hear when the meeting ends so they can leave and stop the call.

Today ZoomManager only opens a meeting link, through startMeeting and open. It offers no hook for the other direction: there is nothing for the meeting client to call when its meeting ends. The voip module needs to end its call at that point. It tells the server the call is finished and then calls stopCall. ZoomManager lives in infrastructure and must not depend on the voip module, so I'm adding a small fun interface and a registry of listeners. The voip side registers with it, and whatever receives the client's "meeting over" signal calls notifyMeetingFinished. That wiring still needs a look in the other files.

Registration is likely to happen every time a call starts. So the set must dedupe: equal listeners count once, and the voip listener defines equality as "any instance of my class." I'm using a CopyOnWriteArraySet so that notifying while another thread adds a listener neither throws nor double-fires. A test should pin down two things: adding two equal listeners results in a single callback, and notifying with no listeners registered does nothing.